The modify-menu right-hand list crashes while binding an item when a menu entry has no limit quantity. The `!!` on `limitQuantity` throws on null. Such items should simply display without a number in the limit label, so the list keeps working instead of the screen crashing.

In `ModifyNewRightItemAdapter`, the bind code sets `tv_limit` to "限" followed by `m.limitQuantity!!.formatNumberTwoDecimals()`. The visibility of that view is driven by a separate `limit` flag. `limitQuantity` is nullable, though, and the text is built for every row, whether the label is visible or not. Any item with a null `limitQuantity` therefore throws a NullPointerException during binding and takes the list down.

The fix is a safe call with an elvis fallback to an empty string. I prefer this to making the text setter conditional on `limit`, because the fallback keeps the chained builder intact and also covers a row where `limit` is true while the quantity is still null. In that case the label shows just "限", which is odd but better than a crash. A test should bind an item with null `limitQuantity` and expect no exception and text "限". It should also bind an item with a value and expect that value formatted to two decimals.